Group chat has several linked faults. A message from the same day of the month in another month or year gets grouped and labelled as if it were from today. The forward screen keeps showing inbox entries that were removed while the app was in the background. A video or PDF upload from one group can post to whichever group is open when the upload runs. An upload whose file has vanished never ends and gives no feedback. A failed voice note fails silently. The recorder is not let go after a press. Messages should land in the right group and failures should be reported to the user.

The chat adapters decide whether to show a date header by comparing only the first two characters of each timestamp, the day of the month. Group_Chat_Adapter also records today's day of the month once, when it is built, and uses it for its labels. So two messages on the 5th of different months count as the same day. A message posted on today's date of the month in another year can probably be called "Today". The header comparison has to use the whole date, the first ten characters in dd-MM-yyyy, in both adapters. The "Today"/"Yesterday" labelling also needs a look so that it weighs the month and year too.

To pin that down, I seed bob's message with a timestamp that has today's day and month but the year 2001. I build it with a SimpleDateFormat that hard-codes the year rather than with Variables.df. The row for "from bob" should then show a date ending in "-2001" and never the word "Today". That holds on any day the test runs, because only the year differs.

The same test goes on into the forward screen. It checks that "Family" is listed and then stops the activity. While the activity is stopped it removes the user's Inbox node, then restarts and resumes it. "Family" must be gone. That means the forward list has to reload or reattach its listener when the screen comes back, not keep the rows it had before the stop.

Uploads are the harder part. Group_Chat_F starts Group_Send_file_Service, and by the time the service runs the user may have opened another group. The upload probably reads the current group from shared state rather than from its own start intent, so it posts to the wrong place. The fix is to carry the group in the intent. To test that, I need to take started intents off the queue without running them at once. So I split the helper in two: upload() returns the next intent aimed at Group_Send_file_Service, and runService() builds the service from it, runs the command and returns the service. The test picks a video in g1, opens g2 through MainMenuFragment.Open_Group_Chat and picks a PDF there. It then runs both intents on one service instance. The g1 inbox entry must read "Send an video" and the g2 entry "Send an pdf file". Running both on one instance also shows that nothing from the first start leaks into the second. Since one service can now handle either type, showNotification takes the type so the notification names it.

Failure paths come next. If the picked file is deleted before the upload starts, the service should stop itself, so isStoppedBySelf() holds on the returned service, and it should show "Could not upload the file". A storage failure listener and a Toast are the likely route there. For voice notes, I delete audiorecordtest.mp3 from the external cache dir and then press and release the mic. Nothing with an audio type may appear under the group's Chat node, and the toast must read "Could not send the audio".

Last, I send a raw ACTION_DOWN straight to mic_btn and follow it with the usual release. The private mRecorder on SendAudio_GroupChat should then be null. I read it through reflection because nothing exposes it. That holds the recorder to being released and dropped after each press, so a later press does not find a stale recorder.